Activities pass data to each other through intent extras keyed by raw string literals typed separately at each sender and receiver. One typo silently yields a null or default value. The extra names should be defined once and shared, so the two sides cannot drift apart.

ExceptionActivity reads its SearchExceptionBean with getParcelableExtra("searchException"). That only works because ExceptionFilterActivity.query passes the identical literal to Utils.startActivity. A comment notes that the two keys must match, but nothing enforces it. Other pairs have the same weakness: "search_type" between SearchActivity and its callers, "search_result_type"/"search_result_parcelable" on the result path, and "my_driver_info", which is read in both MyDriverDetailsActivity and AddDriverActivity. A mismatch gives null here. onRefresh then probably loads without the filter, or somewhere else a null bean is dereferenced.

I'll put the keys as constants in the existing Param class in the constans package, import it, and use it at every put and get site. Param is probably reached by an import that isn't listed in AddDriverActivity; that needs a check. The string values must stay the same, so behaviour doesn't change. A test should check that the filter screen's bean arrives intact in ExceptionActivity.